The Rx callback classes still refer to the RxJava types and methods by opaque names: d_2, k, f_2, and the a() and b() methods. That makes the code hard to read and to maintain. They should use RxJava's public names: Observable.OnSubscribe, Subscriber, Observer, call, onNext, onCompleted, onError and onStart. Behaviour stays unchanged.

Today WpLocalApplySubscribe implements rx.d_2. Its a(Object) casts the argument to rx.k and calls applyWallpaper. That method calls WallpaperApplier.apply with the activity's base context and localInfo.previewPath, then calls a(Boolean.valueOf(true)) and finally the no-argument a(). Those overloaded one-letter names hide which call emits a value and which ends the stream. The comment has to explain "a()" in words. I am mapping d_2 to Observable.OnSubscribe with call(Object), k to Subscriber, a(value) to onNext and a() to onCompleted.

I am not wrapping or aliasing the old names. The overrides only make sense if the interface and superclass really use the public names. The other implementations need the same rename: HelloObservableAction, MultiThreadEmitter, WpLocalLoadOnSubscribe, LoggingSubscriber, WpLocalSubscriber and EmptyStringSubscriber. They also need the mappings f_2 to Observer, a(Throwable) to onError and b() to onStart. Otherwise @Override breaks. The comments that name a() must be updated too.

The order still matters: onNext(true) comes before onCompleted, and only after apply returns. A test should subscribe to this OnSubscribe and assert one true value, then completion.